The helper that every screen calls before a network request is named `initSession`, but it only puts up the progress dialog and has nothing to do with the user's session. The name misleads readers, who sit it next to `clearSession`. Rename it to describe what it actually does, keeping its behaviour unchanged.

In the application class, `initSession(Context)` calls `clearSession()` and then builds a `ProgressDialog` when the context is an Activity that is not finishing. Its own doc comment says it shows the progress dialog on the screen that starts a request. `BaseActivity` and `AuthDialogFragment` each forward to it through a method of the same name. In this dialog, both the first load of `getItemPurchaseList` and the next-page load triggered from the scroll listener call it, which makes it look like the code is starting a user session before each request. Renaming the method to `showProgress` describes what actually happens. I will leave the body as it is, including the `clearSession()` call inside it.

This is a plain rename, so there is no compatibility shim or old alias to keep. The application class and both base wrappers need the new name. So do all callers, including the adapters that cast their context to `BaseActivity`. The project should then compile with no remaining reference to `initSession`. I still need to check that no caller relies on the old name through reflection or strings. A test should confirm that `showProgress` still dismisses any existing dialog before it shows a new one.